Several methods of the VMS person service still throw UnsupportedOperationException, so any screen reaching them shows a failure instead of data. Listing the people in a black/white group by condition, looking up a VMS person by pin, and deleting VMS persons by a list of ids all fail today. These three operations need to work against the database, like the neighbouring group and distribution services now do, so that the black/white list screens can load and manage their people without erroring.

Right now VmsPersonSeviceImpl has no data access at all: findVidBlackWhitePersonListToCondition, findByPin and deleteByIdList each just throw UnsupportedOperationException carrying the method's name. The black/white group service is being filled in at the same time, and its screens probably call into the person service, so these stubs are the likely next point of failure. The screen test is also getting stricter, now failing on "common_op_failed" text as well as on template errors, which is probably what an exception surfacing through a controller turns into.

I'll follow the pattern already used in the sibling services: inject a DAO and query with getItemsBySql plus SQLUtil.getSqlByItem built from the item condition. That needs a VmsPersonDao extending BaseDao<VmsPerson, String>. The condition query returns the VmsBlackWhitePersonItem list directly. For findByPin I build a VmsPersonItem with only the pin set and run the same condition query rather than adding a derived finder to the DAO; that keeps the lookup consistent with how the item's mapping is already expressed. It returns null when nothing matches and otherwise the first row, which is the same convention as getItemById in the group service. A blank pin is a case I should look at, since SQLUtil may drop empty fields from the condition and then match everyone. deleteByIdList delegates to the DAO's deleteAllById.

The other methods stay unsupported for now. A test should check that findByPin gives null for an unknown pin and the right person for a known one, and that the group screens no longer show common_op_failed. Whether deleting persons needs a transaction here is worth a look, since this class, unlike the group service, isn't being marked @Transactional.